Log calls in TimeoutManager, and across the codebase, pass raw numbers like 20000 and 50000 as the severity. Nobody can tell what level a call logs at without knowing the mapping. Each call should state its level by name (info, fatal and so on), so the code reads clearly and stays consistent.

In TimeoutManager, the watcher loop logs "Interrupt Thread: " plus the holder's thread at level 20000 before interrupting it. The catch block logs the caught exception at 50000. These are magic numbers. Elsewhere the same values appear alongside 30000 and 40000, and their meaning is implied only by convention. I'm replacing them with the named constants in ar.com.quavivo.common.log.Priority. Following the existing usage, 20000 becomes INFO, 30000 WARNING, 40000 ERROR and 50000 FATAL.

I use the shared Priority class rather than a local constant in each class. Local constants would only spread the mapping around again. The one thing to verify is that the constants keep the same values and type that Logger.log and isLogging already accept, so filtering behaves exactly as before. This file needs only the import and the two call sites. The same swap goes through the other classes that log, such as JMSExceptionListener, PipeTask and XmlRpcTask. A test should check that each named priority equals the old number it replaces.